The tab adapters and other views refer to layouts, view ids, colors and drawables by raw integer literals such as 2130903091 and 2131296259. This is unreadable, and it breaks silently whenever the generated resource ids shift. Every resource reference should go through the app's generated R class, so lookups stay correct across rebuilds and readers can see which resource is meant.

In TabBackgroundAdapter.getView, the row layout is inflated with 2130903091, and the TextView is found with 2131165520. The selected and unselected colors are 2131296259 and 2131296268, and the background is 2130837635. These numbers only match today's resources by chance of build order. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or crashes on a null TextView, with no compiler warning. The fix is to import com.app.jrhb.news.R and use the symbolic names: R.layout.item_text_newstype1_layout, R.id.newType_name, R.color.red1, R.color.gray7 and R.drawable.rangle_tran. I could keep the literals and add comments, but the R constants let the compiler catch a resource that goes missing.

The behaviour must not change. The selected tab still gets red1, other tabs get gray7, and every tab gets the same background. The other adapters and the drag view that share these literals need the same replacement. For example, the drag overlay inflates the same item_text_newstype1_layout. A test should inflate a row and check that the selected and unselected text colors and the background resolve as before.